The site profile code still calls helpers and status-view types that the rest of the application is retiring. When a site's proxy cannot be found, it asks for a status view with an owner type that other callers no longer use, and it reads every saved field through a separate parsing helper class. Other code now shares one owner type, one status-view type and one helper class for string and number defaults. The site profile should use the same ones, so the project builds against a single API. Loading saved sites and the missing-proxy message must behave exactly as before.

Two parts of the site profile depend on the old API. The proxy lookup is one: when `proxySettings` comes back null, it builds a `StatusView` by calling `AppSettings.getInstance().createStatusView((StatusOwner) null)`, posts "Proxy not found for site " plus the host, and falls back to the proxy named "None". The bean-loading method is the other. It copies about forty fields from `b` through `ParseUtils.defaultString`, `ParseUtils.parseBoolean` and `ParseUtils.parseInt`, each with its own default.

Elsewhere the same call is converging on one shape. `GlobalOptions`, `bZ` and `GlobalOptionsDialog` now pass `(StateHandler) null` where they used to pass `StatusViewOwner`, `SessionView` or a local variable, and `GlobalOptions` takes the result as an `OutputPane`. `OutputPane` keeps its owning site in a `StateHandler target` field, which is null for the program's own view. So the owner type for `createStatusView` is `StateHandler`, and the view type is `OutputPane`. I make the proxy branch match: an `OutputPane` from `createStatusView((StateHandler) null)`. I keep the explicit cast on the null instead of dropping it. The other callers all cast too, which probably means `createStatusView` has overloads and a bare null would be ambiguous.

The parsing calls move from `ParseUtils` to `FileUtils` with the same method names and the same arguments. Before I switch, I need to confirm that `FileUtils.defaultString`, `parseBoolean` and `parseInt` really have the semantics that the loader expects. `defaultString` must return the fallback for null and probably for empty input. `parseBoolean` must return the default when the value is missing or unparsable. `parseInt` must do the same for malformed numbers instead of throwing. If any of these differ, a saved site with an odd value would load differently, or fail to load at all. That would be a regression disguised as a rename. I could keep a thin `ParseUtils` that delegates, but that keeps the two names the consolidation is meant to remove, so I call `FileUtils` directly.

Every default carries over verbatim: port 21, `keepAliveInterval` and `maxRetries` -1, `listMethod` "AUTO", `charset` "UTF-8", `protocol` 1, `anonymous`, `followLinks`, `useUtf8`, `keepAlive`, `showHidden` and `passiveEnabled` true, and the rest false, 0 or the empty string. The `useProxy` default reads `GlobalOptions.getInstance().antiIdleSend`. That looks questionable, but changing it would alter behaviour, so it needs its own look. The `uniqueId` and `proxyKey` assignments, the compat check on `getConnectionMode() == 2`, and the `pathPermissions` branch keep the same code. The calls to `setPath`, `setUserName` and `setPort` also stay, with only their helper arguments switched.

The wider rename also touches other files. `TransferThread` moves from `MainApp` to `AppSettings` for its site references and bundle button, and its fields change type to `QueueTableModel`, `SiteFile` and `TransferTask`. Any remaining callers of `createStatusView` with the old owner types, and any remaining uses of `ParseUtils`, still need a search. Otherwise the build will break somewhere I haven't touched. The imports in this file also need `StatusView` and `StatusOwner` replaced.

A test should load a site from a bean whose fields are all null and check every default listed above. It should also load one with malformed numbers and booleans and confirm that the defaults apply instead of an exception. For the proxy path, an unknown proxy key should produce the "Proxy not found for site <host>" message and leave `proxySettings` set to the "None" proxy.